The generated view-binding classes for the thermostat detail and settings screens refer to lifecycle types by unclear names (`androidx.lifecycle.E_2` and `androidx.lifecycle.D_2`) and read observed values through an unclear `d()` call. This makes the bindings hard to read and review, and keeps them out of step with the standard AndroidX lifecycle API that the rest of the app uses. The bindings should use the ordinary `LiveData`/`MutableLiveData` types and their `getValue()` accessor. Every screen should keep binding the same text, react to the same changes, and write null when no view model is set.

In this header binding, the main binding routine checks several dirty-bit conditions. Under each one it pulls a field from the view model: `headerTitle`, `footnoteText`, `titleText`, `footerText`, `detailText`, `priceText` and `subtitleText`. It holds each field in a local typed as `androidx.lifecycle.E_2` and registers it with `updateLiveDataRegistration` on slots 2 through 8. If the holder is non-null, it casts the result of `d()` to `String`. A null view model leaves the holder null, so null gets written to the view. The field-change handler, which is probably `onFieldChange`, has cases 2 through 8. Each case casts the incoming object and, when the field id is zero, ORs the matching bit into `mDirtyFlags`: 0x4 for slot 2, up through 0x100 for slot 8.

Nothing about this logic is wrong. The problem is the vocabulary. `E_2` and `D_2` are unclear names for what are plainly a mutable observable holder and its read-only base, and `d()` is their value getter. The same pattern appears in the toolbar, text-entry and settings-row bindings. I want every one of them to speak the real AndroidX API, so a reader can see at a glance that these are `MutableLiveData` reads feeding text views.

In the handler, cases 2, 5, 6 and 7 cast to `D_2`, while cases 3, 4 and 8 cast to `E_2`. It would be tempting to flatten everything to `LiveData`, since the casts only feed a local that goes unused beyond the flag update. I'll keep the split exactly instead, mapping `D_2` to `LiveData` and `E_2` to `MutableLiveData`. That way every cast accepts and rejects the same runtime objects as before, and the rename carries no behavioural risk. The same rule applies to the locals in the binding routine, which become `MutableLiveData`, and `d()` becomes `getValue()` everywhere. The `String` casts stay as they are. In the text-entry binding, `hintText` is still read as a `Spannable`, so a value of any other type still throws `ClassCastException` there.

The edge cases worth keeping intact are the null paths. A missing view model must still give a null holder, a null registration and a null value written to the view. The masks, slot numbers and dirty bits should not move at all. In the toolbar binding, each mask is the field's own bit plus 1536, and the text-entry and settings-row bindings have their own masks. I'm not touching any of those numbers.

The rename has to be consistent across files. The text-entry and settings-row bindings import `D_2` and `E_2` by simple name, so their imports switch to `LiveData` and `MutableLiveData`. The settings-row binding also imports `androidx.lifecycle.v_2`, and I'll leave that import alone since I don't know yet what it stands for. The view model fields and getters the bindings read, such as `SettingsViewModel.actionText`, `hintText` and the schedule view model's `getHoursLabel()`, probably need to be declared with the same types. That still needs a look, along with any other bindings that use these names.

A test should bind a view model with known values and check that each text view shows them. It should then change a single holder's value and confirm that only the matching dirty bit is set and only that view is rebound. Finally, it should bind with a null view model and assert that null reaches every view. That pins down the registration slots, the flag bits and the null handling, which is everything this rename must leave untouched.